The split screen cannot load a PDF. The loading routine depends on classes with unclear names that do not match the PDF library the app uses (for example a renderer type from an ads package), and it hands failures to a callback type that says nothing about what went wrong. Opening a file for splitting should give one numbered thumbnail slot per page. A password-protected file should ask the user for its password, and any other failure should show a plain "can't read this file" error.

Right now `splitPdf` opens the URI, loads the document, builds a renderer with `pr(viewModel.document)`, and clears `thumbnails`. It reads the page count with `documentCatalog().pageTree().dictionary.getInt(PdfName.COUNT, null, 0)` and fills the list with one `SplitPageItem` per page, numbered from 1. It then switches to the main thread. Any exception goes to `reportError(scope, e)`. The problem is that `pr`, `PdfName`, `SplitPageItem` and `DispatchLambda` come from packages whose purpose is unclear. The page-tree calls also don't fit PdfBox-Android. The view model is moving to PdfBox (`PDDocument`, `PDFRenderer`) at the same time, so this file has to move with it.

I'll keep the short aliases and point them at PdfBox: `pr` becomes `PDFRenderer` and `PdfName` becomes `COSName`. The item class comes from `splitmodel`. The page count stays a lookup of `COUNT` on `documentCatalog.pages.cosObject` with a default of 0. I could ask the document for its page count instead, but the lookup keeps today's behaviour: a missing entry gives an empty list rather than an exception. The convert path reads the count the same way. The error callback becomes a plain `(PdfError) -> Unit`, which the view model's new `loadPdf` passes straight through. `reportError` prints the stack trace. It maps `InvalidPasswordException` to `NeedPasswordError` and everything else to `IOError`. `prepareThumbnails` publishes a copy of `thumbnails` to `loading`, which now holds a list of pages instead of a Boolean. It sets the value directly, so it must run inside the main-thread block, which is probably where it is already called.

Tests should pin down three things. A wrong or missing password produces `NeedPasswordError`. A corrupt stream produces `IOError`. The published items are numbered 1 through the page count.